The State subclasses each name their lifecycle hooks differently (onEnter/onUpdate/onExit, setTarget/tick, setAnimation/updateFrame/onLeave), and Blob's point count is read as a raw field. Every state should implement one consistent enter/update/exit contract, so the state machine can drive them uniformly.

Right now PhaseScreen has onEnter, onUpdate and onExit, and it ends its update with updateTimers(). Other states reach the same base helper as updateMovement() or complete(). PhaseScreen also reads target.pointCount directly to find the midpoint to freeze and move alongside point 0. I want every State subclass to use the names enter(Object), update() and exit(), and the shared base step to be called update2(). Blob's count goes through getPointCount(), matching how getPoints() is already used. RestState releases the same midpoint, so it needs the getPointCount() form too. RestState's update and exit bodies also look swapped, and its doc comment describes them in that swapped form, which needs a look.

Renaming is safer than adding adapter methods. If I keep the old names as aliases, states that never got migrated can quietly survive. Callers in other files, and the base State class, still need checking so that nothing keeps invoking the old names. A test should enter PhaseScreen with a blob and confirm that points 0 and getPointCount()/2 are frozen. After update(), both should sit at owner.drawPosition.